The batch picture processing leaks resources and sometimes scales pictures wrongly. Input streams opened through the content resolver to read bitmap sizes or decode images are never closed. The output stream used to save a processed bitmap stays open if the write throws. These leaks add up over large batches. Separately, the check for whether the first picture filled the screen width compares floats exactly. Tiny rounding differences make it fail, so later pictures get scaled to the screen height when they should match the width. All streams should close reliably, and the width check should tolerate rounding noise.

Today the use case opens streams with `contentResolver.openInputStream(...)` in several places: twice near the top for the first item, and again in the per-url size lookup and decode paths. Each time it hands the stream to `BitmapFactory.decodeStream` and never closes it. When saving, it creates a `FileOutputStream`, then writes, flushes and closes it in sequence. If `write` throws, the surrounding `catch (e: IOException)` catches it, but the stream stays open. I wrap each decode in `inputStream.use { ... }` and the file write in `FileOutputStream(file).use { ... }`, so closing happens on every path. A `try/finally` at each site would also work, but `use` is shorter and takes a nullable receiver. That matters because `openInputStream` via `ContextUtils.application?.contentResolver?` can yield null. Passing that null into `decodeStream` already happens today, so I am not changing that behaviour. I keep the explicit `flush()` inside the block. It is redundant before close, but harmless.

The scaling bug comes from `firstImageWidth == screenWidth`. Both are floats derived from divisions and multiplications, so a value like 1079.9999 never equals 1080.0. The width-bound branch is then skipped, and the picture is scaled by height instead. Comparing `roundToInt()` of both sides fixes this for realistic pixel values. An epsilon comparison would work too, but rounding to whole pixels matches what the frame width really means. I need to make sure `kotlin.math.roundToInt` is imported in this file. `roundToInt` throws on NaN, so I should probably check whether `firstImageWidth` can ever be NaN, for example from a zero `bitmapWidth`.

Tests should check three things. Each content-resolver stream is closed after decoding. The output stream is closed even when the write fails. When the first image width differs from the screen width only by fractional rounding error, the width branch still runs and uses `screenWidth / bitmapWidth` as the scale.